The callback lambdas (AlignmentZoneListener and its siblings) extend an obscurely named base class, yl.Lambda, and return Unit through an odd field, Unit.a. They should use the standard Kotlin runtime Lambda base and Unit.INSTANCE instead, so these classes read clearly and link against the normal Kotlin API.

AlignmentZoneListener extends yl.Lambda, implements Function1 and finds the third of the width that holds the element's centre. For the right third it invokes the callback with AlignZone.RIGHT. It returns Unit.a from the matched branch, and also when the centre lies outside 0..width. The other lambdas have the same problem: some extend yl.Lambda, some yl.l_2, and DragHandleVisibility implements xl.c_2 where Function3 is meant. I am moving them all to kotlin.jvm.internal.Lambda and Unit.INSTANCE. The alternative is to keep the short names and add aliases, but that only hides the unclear types.

In this file only the import and the two return statements change. The zone logic and the early-return-on-match flow stay as they are. I still need to check that no remaining file refers to yl.Lambda, yl.l_2 or Unit.a, and that the constructor arity passed to Lambda still matches each invoke. A test should check that each zone fires exactly one callback, that an out-of-range centre fires none, and that invoke returns Unit.INSTANCE.